In ItemListUtils, computeItemConditionWidth and getScreenWidth declare a local variable, assign a placeholder, overwrite it, and then return it. That is noise that hides what the methods compute. Simplify both so each returns its result directly, with exactly the same values as before.

Today computeItemConditionWidth sets itemConditionWidth to 0, then reassigns it to getScreenWidth(callingActivity) / 2, then returns it. getScreenWidth does the same with screenWidth. It fills a DisplayMetrics through the activity's window manager and default display, copies metrics.widthPixels into screenWidth, and returns it. The initial zeros are never read, so the temporaries add nothing except a hint that some default might matter.

I'll return the expressions directly: half the screen width in one method, and metrics.widthPixels after getMetrics in the other. The cast of Context to Activity stays as it is. A non-Activity context still fails the same way, and I'm not changing that here. The integer division by two is kept, so odd widths still truncate. No callers need to change because the signatures are untouched. A test, if any, should check that computeItemConditionWidth equals getScreenWidth / 2 for the same activity.